Tidy up two bits of dead code in the scene base class without changing behavior. The random-encounter check tests the map for null twice, and the fee-message drawing method opens with an empty layout check. Both make the code harder to read and maintain.

The random-encounter condition currently reads "map != null && map != null && map.hasRandomEncounters() ...". The second null test is redundant. Dropping it doesn't alter short-circuiting, because an identical operand can never be what stops the chain. So randomEventTimer still increments only when every earlier condition holds, as the comment promises, and the post-increment stays as the last operand. I considered reordering the conditions or pulling the timer increment out so it reads more clearly. I'm leaving both alone, since either would change which frames count toward the next roll.

In drawFeeMessage there is an "if(GameMidlet.screenLayout == 2)" with an empty body. Reading a static field has no side effect worth keeping, so the whole block can go. I won't guess what layout-specific handling it might once have needed. A test, or a quick manual check, should show that encounters trigger at the same cadence and that fee messages render exactly as before.